The UI composables (the mode selector card, the per-app modes card, the screen layouts, the share panel and others) and the boot receiver still do their equality and null-parameter checks through the helper class `x6.k`, using its opaque methods `a` and `e`. Nobody reading the code can tell what these calls mean without opening that helper. I want every such call site to use the standard Kotlin intrinsics instead. This makes the composite-key-hash guards and parameter checks read plainly, keeps the behaviour exactly the same, and removes the dependence on the unclear helper for these checks.

In ModeSelectorCard, each layout node (card, content, header, icon box, title, chip row) follows the same steps. It sets the measure policy and the locals, then writes the composite key hash through `m0_2.o` only when `composer.S` is set or when `composer.K()` does not equal the stored hash. After that it sets the modifier. Today the equality test is `x6.k.a(composer.K(), someHash)`. From how it is used here and in BootReceiver, where it compares an intent action against a string, `a` is a null-tolerant equals. In the other files, `x6.k.e(value, "name")` sits where a non-null parameter check belongs.

The problem is readability and coupling, not behaviour. `x6.k` is an unclear name, and its methods tell a reader nothing. The standard library already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. So I am moving each call site onto those. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the six `x6.k.a` guards for `Intrinsics.areEqual`. The condition shape stays as it is: `composer.S ||` followed by the negated equality.

I also considered adding a small local helper for the hash guard, since the same if block repeats in every node. I decided against it. The composable bodies are written as flat, inlined steps on purpose, and the other files follow the same pattern. A plain call to the intrinsic is the smallest change that stays consistent across all of them. In BootReceiver, `x6.k` is imported directly, so that import goes and the `Intrinsics` import replaces it. In this file only the fully qualified `x6.k.a` is used, so there is no import to remove.

The main edge case is null handling. `composer.K()` can return null when the slot is empty, and `areEqual` has to handle null on either side the same way `x6.k.a` did. I should confirm that `x6.k.a` really is plain null-safe equality and not identity or something stricter. If it differs, the hash would be rewritten more or less often. A related check: where the hash is boxed with `Integer.valueOf` (SharePanelBody, SharePanelKt), equality must stay value-based. For `checkNotNullParameter`, I need to confirm that `x6.k.e` throws the same kind of exception with the parameter name, so that failures look the same. Other files that still use `x6.k` need the same treatment, and I should check whether `x6.k` has other callers before anyone removes it.

A test should pin down that the key hash is written when `S` is true, when the stored value differs, and when the slot holds null. It should also confirm the hash is not written when the values are equal, including equal boxed integers that are different instances. For BootReceiver, the test should check that only `android.intent.action.BOOT_COMPLETED` gets past the action check. It should also check that a null action is rejected rather than throwing.